Several message operations never report back to the caller, so the UI can wait forever or show stale state. Loading from a special time anchor ignores the caller's callback. Sending into a conversation that cannot be found leaves the message marked as sending, with no error. Forwarding to a tribe never reports success or failure, even when the target id matches no known path. Two single-message lookups also pass the wrong id when converting their results. Every path should end in exactly one success or error and leave the correct send status.

Several paths in this service do their work and then go silent. When `anchor.getIndex()` is 0 and the anchor has a positive special time, the code loads all messages from that time (the time divided by 1000) through `getMessageLoader().loadMessage`. The `IWxCallback` it hands over has empty `onSuccess` and `onError` bodies, and the comment says the caller's callback never fires. `doForwardMessageToTribe` passes `null` as the callback to both `forwardMsgToTribe` and `forwardMsgToAMPTribe`. A target id that is neither numeric nor prefixed "0_G" or "0_V" only gets tracked. The send path sets `_SEND_ING` first and reports an error for an empty conversation id. When `getConversation` returns null, though, it just returns and the message stays marked as sending.

The fix for each path is to pass the outcome on. In the special-anchor branch I forward `onSuccess` and `onError` from the inner callback to `wxCallback`, which is already in scope there, and update the comment to match. I leave `onProgress` untouched. I don't add a null guard, so I still need to check whether callers of that method can pass null. If they can, it needs a guard like the ones I use elsewhere.

For the null conversation I set the status to `_SEND_FAILED` before returning. That way anything that reads the status sees the message as failed, not sending. I then call `callback.onError` with a `WxImException` carrying -1 and "conversation is null", but only if `callback` is not null. I update the comment above the status change to say the same.

For forwarding, I could have called the `ImCallback` directly in each branch. The SDK calls only accept an `IWxCallback`, though, so I build one adapter that wraps `callback`. It maps `onSuccess` straight through and turns `onError(errCode, description)` into a `WxImException` with "Forward message failed". Both forward calls then share that adapter. In the catch, when the id has neither AMP prefix, no forward is attempted, so I report the caught exception with the same message. Tracking still runs in every case, and `callback` is never reassigned, so the anonymous class can capture it. One edge case is worth noting. If `forwardMsgToTribe` throws after it has already invoked the adapter, the catch could report a second time. I doubt it does, but a single-call assumption here deserves a look.

The two single-message lookups build their result with `convertMessage(list, ownerId)`. Both look up a message by `msgId`. As I read `convertMessage`, its second argument is meant to be the id of the message being converted, not the owner's. So I pass `msgId` in both places. I should confirm the parameter's meaning before relying on that reading.

Tests should cover each path. A positive special time with a mocked loader should see the caller's callback receive the loader's success args and error code. A send with a non-empty id but no conversation should end with `_SEND_FAILED` and exactly one `onError`, and with a null callback it should not throw. Forwarding to a numeric id should relay the service's success and error. An id like "0_Gxyz" should go to the AMP method with a non-null callback, and a plain non-numeric id should produce one `onError` and still be tracked. Finally, the lookups should pass `msgId` to the conversion.